The parsing and callback code has many casts that do nothing. Values that already have a declared type get cast to that same type again: a `TemplateImpl` parameter, a `FunctionCallToken` variable, elements of a `CalculationToken` array, and elements of lists that probably already carry their element type. These casts clutter the code and produce redundant-cast compiler warnings. They also hide the casts that really matter. I want them cleared out across the codebase with no change in behaviour, so that the remaining casts stand out and the build output is quieter.

In this parser, several methods such as `parseFormLayout`, `parsePaperColor` and the tracking-cell and submit-action handling take a parameter that is already declared as `TemplateImpl`. They then write `((TemplateImpl)parentObject)` before every setter or getter. The colour parsing casts `template` to `TemplateObject` before handing it to `colorHandler.parse`. The dependency walk casts each element of `childTokens`, which is declared as `CalculationToken []`, back to `CalculationToken` before recursing into `setCellDependency`. None of these casts changes which method gets called or what type is seen. They exist only as noise, probably left over from a time when the declared types were looser.

Each of these is an identity cast or an upcast, so I can simply drop them. A few of them need a closer look. For the `TemplateObject` cast, the removal only stays valid if `template`'s declared type can be passed to `colorHandler.parse` without it. I expect that is true, since other calls in this file already pass a `TemplateImpl` straight to the same method, but I still need to confirm the declaration of `template` at that site. Dropping an upcast could in principle change overload resolution if `parse` had overloads. From how it is called here it looks like a single signature, so behaviour should be the same, though that needs a quick check. I am leaving the downcasts of the return values alone, such as `(ColorSetting)` and `(QuerySettings)` on `parse` results and `(QuerySettingsParser)` on the handler. Those narrow from a general type and are required.

The same cleanup belongs elsewhere. In `CallbackHandler`, `template` is already a `TemplateImpl` local. In `ChoiceListParser`, `function` already has the `FunctionCallToken` type. In `Misc`, the `(Object)` on `newInstance` is pointless because the result is already an `Object`. In `NodeWrapper`, the `(Node)` casts on `get(i)` should be pointless if those lists are typed with `Node` as their element type, which needs confirming at their declarations. I am doing it as one sweep rather than rewriting signatures, because the goal is purely removing noise. Changing parameter types would widen the change and risk real behaviour differences.

A dedicated test is not really needed. What matters is that the project compiles cleanly with fewer redundant-cast warnings and that the existing parser tests still pass. The most useful checks are templates with paper and background colours, a tracking cell, a submit action, and nested function-call calculations, because those exercise every code path touched here.